Posting a trend with attachments misbehaves after a failure. If an upload fails or the server replies with an error, the progress indicator never goes away. Retrying then sends stale upload results left over from the earlier attempt. Picking photos after a video can leave the video in the attachment list. The screen also leaks resources: streams, cursors and the media retriever stay open, and the label broadcast receiver stays registered after the activity is gone. Failed uploads should end cleanly, each publish should start fresh, and these resources should be released.

The publish path in TrendsActivity calls onStarts before any upload. Per the comment there, the matching onStops only runs from the publish request's onFinish, or when the video is too large. The upload handler has its own exits that never reach it. A response whose err_no is neither the handled success case nor 2 does nothing. An exception while parsing is swallowed by an empty catch. onFailure only shows a toast. In each case the progress indicator stays up forever. I'll call onStops in the fallback else branch, in the catch, and at the top of onFailure. The err_no 2 branch, which calls initStart, stays as it is, and I'll update the comment to name the failure path.

The retry problem comes from state that outlives one attempt. arrayList, flagList, changeImagList, changeNowImagList and attachment_imag build up across upload callbacks and are never reset. A second tap on publish after a failure appends to the first attempt's leftovers. I'll clear them right after onStarts, before deciding whether to upload or post directly. That way every attempt starts empty. I'll leave imagList alone, because it holds what the user actually picked.

For attachments, the camera and gallery image branches append to imagList without regard to what was there before. The video branch already clears imagList before adding its file, so the two kinds of media are meant to be exclusive. In the image branches I'll check flag == 0, clear imagList and hide tre_rel before appending. flag 0 probably marks that the current attachment is not a set of images, but its exact meaning is unclear and is worth a second look before I rely on it. In the same area, cursor.close() only runs inside the block that handles a found row. I'll move it into its own null check so the cursor closes on every path.

The rest is resource hygiene. The MediaMetadataRetriever is never released. I'll release it as soon as the duration string has been read, before Integer.parseInt, so it is freed even when parsing throws. release declares IOException on the SDK this compiles against, so it needs a catch, and there is nothing useful to do there. The file-size helper opens a FileInputStream just to call available() and never closes it, so it gets a close. The sampled-bitmap decoder opens the content URI twice, once for bounds and once for pixels, and leaks both streams. I'll hold each stream in a local and close it in a finally using IoUtils.closeSilently, which the image-loader library already provides. Adding a local close helper would just duplicate it.

initReceiver registers a local Receiver that is never unregistered, which leaks the activity. I'll keep the receiver in a field and unregister it in a new onDestroy, guarded against null in case initReceiver never ran. I'll need to confirm that BaseActivity does not already override onDestroy in a conflicting way.

Tests should check the following. After a simulated upload failure (onFailure, an unknown err_no, or malformed JSON), the progress indicator is dismissed. A second publish sends only freshly uploaded attachment identifiers. Choosing images after a video leaves only the images in imagList. Choosing a video still replaces any images. After the activity is destroyed, a broadcast with the label-list action does not reach the old receiver.